View lookups across the app's adapters, view holders, custom views and activities still cast the result of findViewById to the field type, which is now redundant. Remove that noise so the code is cleaner and doesn't trigger redundant-cast lint warnings.

In the WordViewHolder of NewWordsAdapter, the constructor assigns check, wordText, phoneticText and meaningText by explicitly casting itemView.findViewById to ImageView or TextView. Modern findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I can drop them and the same types are produced. The alternative, view binding or a binding library, would be a much larger structural change. This is meant to be a mechanical cleanup, so I keep the lookups exactly as they are and remove only the casts.

The same pattern shows up across the codebase: the search association and search result holders, CollectAdapter, LoadingView, LoadMoreFooter, NewWordsActivity and SettingsActivity. I apply the identical edit everywhere so the style stays consistent. The edge case is a call whose target isn't a typed field, such as a chained call or a View local. Inference still works where the result is assigned, and behaviour is unchanged. A successful compile is the real check here, because a wrong view ID would still fail at runtime exactly as it did with the cast. No new tests are needed.